The attachment-actions code leans on several narrow helper classes and old access paths that the codebase is moving away from. These are a campaign-only confirm listener, a generic balloon click listener that dispatches on magic numbers just to close the balloon, and a settings read that goes through a prefs instance rather than the store directly. Clean this up so these call sites use the shared confirm listener and the current settings and preferences accessors. Behaviour must stay the same: the confirm dialog, the overlay taps that close the balloon, and the upload-permission rules.

Right now the confirm dialog's positive button is wired to `CampaignConfirmClickListener` with the campaign id, the expiry flag and the activity. The transparent overlays under the two balloons get a `BalloonClickListener` built with the balloon and a bare type code, 11 for the attachment balloon and 13 for the optional `transparentLayout` one. The file-upload check reads `SettingsStore.getPrefsInstance().fileUploadAllowed` twice, once for "none" and once for "images". None of this is broken. It is indirection that makes the file harder to read and keeps otherwise-redundant classes alive.

For the confirm button I'm switching to the general `ConfirmClickListener`. It takes an extra leading argument that doesn't apply to the campaign path, so I pass `null` there and keep the remaining arguments in the same order. I still need to check that a null first argument sends it down the campaign branch. For the overlays, a numbered dispatcher adds nothing when all the tap has to do is close the balloon, so an inline `View.OnClickListener` that calls `balloon.dismiss()` is clearer than keeping the type switch. Before dropping the codes I need to confirm that cases 11 and 13 in `BalloonClickListener` really only dismiss. If either does more, that extra work has to move inline. The `transparentLayout?.` safe call stays, so a null overlay still skips the handler. The settings read becomes `SettingsStore.getFileUploadAllowed()`, and the conditions, including the app-manager and sys-admin exemptions, stay as they are.

Other files move the same way. The alert click listener now calls `AppPreferences.setAlertCount` directly and reads `adapter.alerts` through a cast, and the other `BalloonClickListener` and `CampaignConfirmClickListener` users probably need the same treatment before those classes can go. Tests should cover three things. Tapping either overlay dismisses its balloon. The confirm button still acts on the campaign with the right expiry flag. "none" hides camera, photos and video, while "images" hides only video, in both cases only for non-admin users outside a channel.